The home-screen test for the empty deck only covers a paid user, so the free-trial prompt an unpaid user actually sees never gets exercised. Its setup and cleanup also lean on billing, which makes it fragile. Nothing checks that the profile's verified badge leads to the get-verified flow. The start test also breaks once Home has a dialog over it. The wanted outcome is a test that walks an ordinary user through the real path: dismiss the prompt, open their profile from the empty deck, ask to get verified, back out. Failures should name the screen actually showing.

The current empty-deck test, paidUserGetsNoFreeTrialPromptAndOwnPhotoOpensProfile, makes the user look paid through billing before launch and undoes that in a finally block. It then waits for homeFragment, waits for currentUser, idles the main looper for a second and asserts it is still on Home. It taps the searching photo and waits for profileFragment. When the first wait fails, a hand-written println with a "DBG" prefix prints the current destination. That is leftover debugging, and it only covers one call site.

The trouble is that this user is not typical. An unpaid user with an empty deck gets the free-trial prompt from Home, so the navigation controller's current destination is premiumFreeTrialDialogFragment, not homeFragment. The billing setup and cleanup also tie the test to purchase state that could leak between tests if the cleanup misbehaves. I would rather test the common path and drop billing from this test entirely. That also lets me remove the BillingClient, ConsumeParams and RuntimeEnvironment imports.

The new test, ownPhotoOnTheEmptyDeckLeadsToProfileAndGetVerified, signs in, skips every deck user, and launches. It waits for the free-trial dialog and closes it with btnClose. It waits for Home, checks the searching photo is shown and clicks it, then waits for the profile. From there it taps ivVerified. That opens a confirmation question as a DialogFragment tagged "CustomDialogFragment" in the nav host's child fragment manager, not as a navigation destination. So I find it by tag and wait until its dialog exists, since it is shown asynchronously. Then I press the AlertDialog's positive button. That should navigate to getVerifiedDialogFragment. Pressing btnLater should return to profileFragment, which pins down that "later" dismisses back to where the user started rather than somewhere else. The one-second looper idle and the extra destination assertion go away, because waiting for the prompt already proves Home has settled.

For diagnostics I am rewriting `at` so every call reports what is on screen when it times out. It catches the AssertionError from idleUntil and rethrows it with "showing" plus the current destination's resource entry name. The destination can be null, so the name lookup takes a nullable id and yields null instead of crashing inside the error path. For the expected id it is never null, hence the `!!`. This replaces the ad-hoc println.

StartTest's signedInStartShowsHome waits for destination == homeFragment, and that will no longer hold for its unpaid user because the prompt sits on top. The obvious alternative is to dismiss the prompt there too, but that test only cares that start lands on Home. So I am adding AppHarness.reached, which succeeds when the id has a back stack entry, meaning the screen is shown or lies under a dialog. The println in that test still reads destination, which may now name the dialog. That is acceptable for a log line. In HomeTest I keep the strict destination check, because there I do want to know exactly which screen is on top.

The file's header lists the jobs it covers. Job 26's EmptyFragment is in the navigation graph, but nothing in the app navigates to it as far as I can tell, so no user can reach it. I will note that in the header comment instead of writing a test that forces navigation to it, which would test nothing a user does. The test should pin down the order prompt, Home, profile, question, get-verified, profile. Each step should fail with a message naming where the app actually ended up.